On the remote control screen, lifting a finger that is still on the button it pressed sends an extra release for that button, on top of the normal one. The check that should tell "slid off its button" apart from "released on its button" never holds. Only fingers that actually slid off should get the extra release, so buttons are not released twice.

In the touch handler, clickedButton starts as null. The release-on-lift block runs straight after that, before the loop over controllerButtons works out which button is under the finger. So when it compares the button it removes from pressedButtons with clickedButton, clickedButton is always still null. On ACTION_UP or ACTION_POINTER_UP, any stored pressed button gets a sendCommand(pressedButton, false), even when the finger lifts on that same button. That button then probably gets a second release when the loop handles it.

The fix is to move that block below the loop. By then clickedButton holds the button hit at the lift point, so the comparison means what its comment says. I do not reset clickedButton or add a flag, because the loop already sets it. A test should lift a finger on its own button and expect exactly one release. It should also slide a finger off its button before lifting and expect that button released once, and check that multi-pointer lifts with ACTION_POINTER_UP behave the same way.